The confirm-password dialog breaks when the device rotates or the system recreates it. The fragment only gets its title and hint text through a constructor argument. The system rebuilds fragments with the no-argument constructor, so the recreated dialog has no strings and probably fails to instantiate at all. The dialog should survive configuration changes and keep showing the same title and hint. Callers should still be able to create it from the language strings as they do today.

Right now `PasswordDialogFragment` takes a `FirebaseLanguageStrings` in its primary constructor and keeps it as a property. It reads `firebaseConfirmPasswordDialogTitle` in `onCreateDialog` for the AlertDialog title and `firebaseConfirmPasswordDialogHint` when setting `binding.passwordHint`. Fragments that have only a parameterized constructor cannot be rebuilt by the FragmentManager after rotation or process death. Even if they could be, the strings held in a field would be gone, because only the arguments bundle is saved and restored.

My plan is to make the primary constructor parameterless and store just the two strings the dialog needs, title and hint, as nullable String properties backed by the fragment arguments. The project's `argument()` delegate from `app.ondemand2` looks like it does exactly that. I'll keep a secondary constructor taking `FirebaseLanguageStrings` that fills both properties, so existing call sites compile unchanged. I'm not putting the whole `FirebaseLanguageStrings` object into the bundle: it probably isn't Parcelable, and the dialog only uses two values. A companion `newInstance` factory is the other common choice, but it would force every caller to change.

The properties are nullable so a dialog somehow built without arguments still shows, just with an empty title and hint, instead of crashing. I still need to check that `argument()` creates the arguments bundle lazily on the first write, because the writes happen in the constructor. The listener is already documented as cleared on dismiss, so it still has to be set again after rotation. A test should recreate the fragment through the no-arg path, for example a FragmentScenario recreate, and assert the title and hint are still there.